Network request helpers like requestRankData still return Result.Failure and import ProfileServiceRouter, but the shared result type and the string router have moved to new names. These callers no longer compile against them and must be brought in line.

Right now requestRankData wraps fetchRankData in withContext on the dispatcher from go0.b(). It logs any Throwable through AsyncBuglyLogger and returns Result.Failure with code -1 and the R.string.abj text, fetched via ProfileServiceRouter. The failure case of the result type is now called Error, and the router class is now Profile24XYPHProfileServiceRouter. Every call site therefore breaks. The same pattern shows up in the talk config, room guider, rank fetch and room VIP helpers.

I'll switch the constructor to Result.Error and keep the same arguments. For the router, I'd rather import the new class under the old name with an alias than rename every use. That keeps the change to one import line per file, and call sites like ProfileServiceRouter.getStringById stay as they are. Doc comments that mention Result.Failure get updated too. Behaviour should not change, so a test should confirm that a thrown error still yields code -1 with the abj string. Any remaining Failure references elsewhere still need a search.